SecurityScreensSequence is full of bare numbers whose meaning is unclear. The starting floor is hard-coded as 1, even though a comment says the sequence always opens on LEVEL_FLOOR. The two end effects built for the promenade (location 41) pass effect type codes 156 and 154 as bare integers. Readers cannot tell what these values mean, and they can drift from the engine's definitions. Behaviour should stay exactly the same, but each value should be expressed by name.

Right now the data-loading code ends by assigning level = 1, with a "start on the first floor" comment. The comment above it already says the sequence opens on LEVEL_FLOOR. The class has that named level, so the literal just duplicates it and can silently diverge. The same problem shows up in the branch that queues end effects for location 41. Both GameEffect constructions pass 156 and 154 as the effect type, and nothing at the call site says what they do. The description text "Estás en el paseo…" hints that they change the location description, probably for different light states.

I am replacing the literals with the engine's named constants instead of adding local fields. Other sequences are getting the same treatment, such as KeyboardPuzzleSequence using EffectConfigurations.EFFECT_ALT_EAST and MapSequence defaulting to LEVEL_ZERO. Keeping one source of truth in EffectConfigurations is the point. For the effects I pick EFFECT_CHANGE_LOCATION_DESCRIPTION_LIGHT_4 and _LIGHT_2. Before switching, I still need to check in EffectConfigurations that these hold 156 and 154, and that LEVEL_FLOOR equals 1. Otherwise this turns into a behaviour change rather than a rename. The file needs an import for EffectConfigurations.

Nothing else about the effects changes: the ids 1 and 2, the locationReq list holding 41, the zero value and the description text all stay as they are. A test should open the sequence and assert that the initial level is LEVEL_FLOOR. It should also drive the location-41 path and assert that endEffects holds two effects whose types are 156 and 154, in that order.